The assertion helper `Check` is split across several packages: `core2.debug`, `core2.util` and `core2.check`. Callers use `Check.isTrue` to validate arguments. We want one `Check` that everything uses, so assertion handling behaves the same everywhere. FontDescriptor and the other callers need to move to it.

In FontDescriptor, both `toFont` and `apply` guard against a null `font` by calling `Check.isTrue(font != null, "fontname is null")`, and that `Check` is imported from `com.rennonex.core2.debug`. Other callers import a `Check` class from `core2.util` or `core2.check`. The assertions therefore go through different classes, and probably behave differently. The consolidated class lives at `com.rennonex.core.log.Check` and its method is named `check`, not `isTrue`. Here the move is only an import swap plus a method rename. The condition and the message text stay exactly as they are.

The same mechanical edit is needed wherever the old classes are used. That includes AlphaDescriptor, ImageDescriptor, Slider, CellLayout, ValueSelector, EaseCurve, PositionWatcher, MultiTween, GuiState and ExpandingSymbolsState. I should still check whether `core.log.Check.check` throws or only logs when it fails. That matters because FontDescriptor goes on to use `font` right after the check. A test should confirm that `toFont` and `apply` still reject a null font the same way as before, and that `ARIAL_2` still maps to `ARIAL`.